Several shared static fields in the TextStyle class have names that say nothing about what they do. `currentFontStyle` actually tracks the board's input phase. `currentCursor` carries the win/loss result. `visible` gates the AI until a move has played out. `frameCount` and `paused` are no better. Anyone reading ChessCanvas, AiPlayer or the tests is misled. The fields should be named for their real meaning and documented, with game behaviour unchanged.

Today `currentFontStyle` is set by ChessCanvas to 0, 1 and 4. It is 1 while the intro dialog runs and 4 once the board accepts moves, and no font is ever touched; `setFontStyle` only stores the value. `currentCursor` starts at `DIR_NONE` but is really set by AiPlayer to 1 or 2 next to `showAttackHint(0)` or `(1)`, which is the result the taunt bubble passes on. `visible` is cleared after `resolveMove()` and checked before the AI acts, so it means "board ready". The names suggest font styles and cursor directions, not the state these fields hold. I'll rename them to `inputPhase`, `pendingResult` and `boardReady`, and give each a short doc comment with its values. I'll drop `setFontStyle`, since its name implies font work it never did. I still need to check that it has no callers.

I'm also replacing `frameCount` with `lastKey`, the positive code of the last key pressed and 0 on release. `paused` goes, and `keyHeld` covers a direction key held on the board. I need to check every use of `frameCount` and `paused` in the key handling so each one maps to the new meaning. Each assignment in ChessCanvas, AiPlayer and the comments that cite the old names has to move to the new ones, and JobsTest and ComputerTest need the same renames. The existing assertions should still pass unchanged in value: inputPhase goes 1 then 4 through the intro, pendingResult is 1 or 2 from the AI exits, and the AI gives up when boardReady is false.